Inserting an iterator binding into a page definition from the structure window fails. The iterator creator assumes the object made by the binding factory is a control binding, but the factory makes an iterator binding, so a ClassCastException ends the insert. Users need to be able to insert an iterator, and then an attribute binding that uses it, into a page definition through the structure window.

Right now createDTObject takes whatever createIteratorBinding returns, casts it through Object, and then casts it to JUDTControlBinding. The comment there already says the cast compiles no matter what the factory returns and throws at runtime unless the result is a control binding. The factory builds an iterator binding, so the cast fails. The node-creation path casts createDTObject's result to JUDTControlBinding a second time before calling setBindingContainer and initializeFromElement, so it fails the same way. The fix is to return the factory result directly, with no cast through Object, and to cast to JUDTIteratorBinding in the creation path. I still need to confirm that JUDTIteratorBinding provides setBindingContainer, initializeFromElement and the other calls further down that path. Dropping the cast means the compiler now checks the factory's return type against JUDTBaseObject.

A test should act like the XML editor. It builds the default iterator element, runs the creator on the event thread while another thread drives the dialog, and inserts the returned node under executables. It should then add an attribute binding that points to that iterator. The test fixture's BC4J config probably also needs DeployPlatform and JDBCName properties, so the data control can resolve its connection.